Topic and image dictionary words that contain an apostrophe, such as "rock'n'roll" or "o'clock", are not handled properly. Adding one, alone or in a newline-separated bulk entry, goes wrong because the word breaks the duplicate check run before insertion. Such words should be stored and looked up exactly as typed. Inserting the same word again, alone or in a bulk list, should be skipped like any other duplicate, and the word should list, sort and delete normally. The dictionary tests should cover this for both topic and image words.

Before inserting a word, EngineData checks whether it already exists by building a where clause with the word placed directly between single quotes, for example name='%s' and type='%s' for image words and name = '...' for topic words. An apostrophe inside the word ends the literal early, so the existence query is probably malformed. Either the insert fails, or duplicate detection misfires and the same word gets stored twice. The fix is to double embedded single quotes in those lookups. I use String.valueOf(type) for the image type so a null type still produces text. While here, I parse each tno through Integer.parseInt in the update paths and the topic-word delete path so only plain numbers reach those clauses. Escaping at the point where the clause is built is better than rejecting or stripping quotes from input, because the words must be kept exactly as entered.

The tests in DictionaryJobTest need to show both storage and deduplication. For topic words, after the existing delete leaves three entries, I insert "rock'n'roll" alone and then a bulk "rock'n'roll\nbulk3". The total should become five, which proves the bulk path found the quoted word and skipped it. For image words, I add "o'clock" inside the bulk list and then insert it again on its own. Listing by name should give bulky, o'clock, shiny, sleek, all with today's daytime.

That extra image word shifts the rest of the test. The "hin" search still returns only shiny. Moving tno[0] to "size" still moves bulky. Emptying the design category now means deleting tno[1], tno[2] and tno[3] together, after which the design count must be zero.